The tasks screen should show a single list in which each category is followed by its own tasks. Today the screen only renders whatever rows it is handed. Opening it should load the improvement count and the categories, then the first page of tasks. Scrolling to the end should fetch further pages while the server reports more, and later tasks should still appear under the right category. When the server cannot be reached, the list should stay empty and the user should get the usual network-error feedback. The goal is a predictable, grouped list that users can page through.

The activity builds a ListView backed by an ArrayAdapter of strings. Its scroll listener asks for the next page once canLoadMore is set and the visible range reaches the last row, and it builds its presenter from a TasksInteractor and the OfflineDraftSaveProvider taken from the application's assembly. setData clears the adapter and turns each ComponentData into its title plus its description on the next line, trimmed. The screen trusts the presenter to give it a complete, ordered list. So the loading and grouping rules belong in the presenter, and I am writing that presenter next to the activity together with the view interface it talks to.

Paging drives the design. Page 1 is where the screen starts, so that is when I fetch the improvement widget count, load the categories, and reset the collected tasks. Every page then requests tasks for the known category ids and adds them to the tasks collected so far. I do not append only the new rows to the adapter. A later page can hold tasks for a category that is already on screen, so I rebuild the whole list each time: every category, followed by the collected tasks whose ParentIdComponent matches that category's IdComponent. setData already clears the adapter before filling it, so a full rebuild is cheap to wire up. One consequence is that a task whose parent id matches no loaded category never appears. The interactor calls are suspend functions, so loading runs in a MainScope coroutine, and the view calls stay on the main thread.

The pagination meta decides whether scrolling may trigger another load. I report success with "more available" only while the current page is strictly below totalPages. On the last page canLoadMore stays false and the scroll listener stops. Any Throwable from the widget, the categories or the tasks request goes to the existing page-error handling, which probably reaches showNetworkError and tells the callback the load failed. Because the catch wraps the whole block, a failure on page 1 happens before setData is called, and the list stays empty. That is the offline behaviour I want.

In the activity I also tidy the setup. The adapter becomes a lazily created property instead of a lateinit that onCreate assigns. The ListView is built as a local, given its adapter and scroll listener, and then passed to setContentView. The description fallback uses orEmpty. None of this changes what a row shows, but it makes onCreate easier to read. The OfflineDraftSaveProvider is still passed into the presenter from the assembly. The task-process screen is reworked in a similar way, with its presenter now getting that provider itself, and I should check that both screens still resolve the same assembly instance. The tests need a non-null assertion on findViewById of the content view, so they still compile against the platform signature.

Tests should pin down the visible outcome. With one category and three tasks on the server, the adapter should reach exactly four rows: the category first, then its three tasks in server order, each with a title and, where present, a description. A task with no description should produce a row with no trailing "null" or blank line. When the connection is down, the "No connection to the server" toast should appear and the adapter count should stay at zero.

A further case worth covering is a second page: its tasks should appear under their category and not at the end of the list, and loading should stop once the last page is reached.